The timer badge binder and many other classes across the app are typed against a local JsonCodec wrapper. The real JSON instance passed around through DI is the kotlinx.serialization Json. Typing against the actual library type would remove the indirection and keep the providers, casts and consumers consistent.

TimerBadgeSuffixBinder currently stores its codec as a JsonCodec field and takes a JsonCodec in its constructor, next to the ActivityHost. The same type appears in a wide set of places: the informer timer factory's parse method, provider holders, ExperimentsCache, several DI switch cases that cast provider output, and PlusHomeFactory's converter factory. The cause is that the JSON dependency is declared through this local type rather than the kotlinx.serialization Json that callers actually decode with.

I'll switch the field and constructor parameter here to kotlinx.serialization.json.Json, import it, and leave the rest of the binder alone. Every site that builds this binder has to move in step, and so does every provider case that casts to the old type. Otherwise a cast fails at runtime or the build fails. The change would go wrong if some module still hands out a JsonCodec, so the provider wiring probably still needs a look. A test should pin down that this binder builds from the injected Json and that the informer factory still decodes through decodeFromString with the same serializer.